If the user backs out of the splash screen while its progress bar is still filling, the app reopens anyway a moment later, because the loading timer keeps running and launches the next screen. Leaving the splash should cancel that, so nothing opens after the user has left.

Right now onCreate starts an anonymous Thread that adds 10 to progressStatus, sleeps 200 ms per step, and once progressStatus reaches 100 it starts the next activity and calls finish(). Nothing holds a reference to that thread, so when the activity is destroyed early (back press, or the system tearing it down) the loop keeps going and still opens the next screen. The InterruptedException catch only prints the stack trace and carries on looping. So even an interrupt would not stop it.

I'll keep the thread in a field and override onDestroy to interrupt it. The catch then returns instead of logging, so the thread exits without launching anything. I'm keeping the existing thread rather than switching to Handler.postDelayed, to keep the change small. An interrupt that arrives outside the sleep call only sets the interrupted flag, and the next sleep throws right away, so the thread still exits. One narrow race remains: the thread can get past the last sleep just before onDestroy runs. A test should back out during the progress and check that no new activity opens, and check that a normal run still opens it.